Deleting a post that has a stored image or video is unreliable. The storage host, the public CDN prefix and the storage access key are typed directly into the deletion helper, and the same values are repeated, with differing zone paths, in the avatar and thumbnail upload code. URLs built for deletion can therefore point at a different zone from the one the file was uploaded to. The request-building and callback code is also hard to read. Post deletion should use the same configured storage and public endpoints and the same credential as uploads, so that removing a post also removes its stored media.

Right now toStorageUrl holds its own literal storage base and public base. It strips the public prefix from the media URL and prepends the storage base. deleteStoredFile builds a DELETE request through builder calls named e, d, a and b, sets a placeholder AccessKey header, and sends it with client.a(...).c(...). The upload paths in the profile-save listener and BunnyUploadCallback carry their own hardcoded bases, and the zone names differ from file to file. That mismatch is the real problem. A public URL produced by an upload only maps back to its storage location if both sides use the same pair of bases.

I'll make this class read the storage base, the pull base and the access key from the shared Endpoints holder that the upload code is moving to. Editing the literals here would not be enough, because they would drift apart again. I'll also write the OkHttp calls with their readable names: url, method("DELETE", Util.EMPTY_REQUEST), addHeader, build, then newCall(...).enqueue. The behaviour stays the same and it becomes clear what is sent. In the video branch, the completion callback is an unclear com.applovin.impl.mediation.k instance. I'll replace it with PostCleanupCallback built from the video path and the other arguments. I still need to check that PostCleanupCallback has a constructor matching that seven-argument form with the trailing 5.

There is an edge case in the join. toStorageUrl uses plain concatenation after a replace, so the trailing-slash conventions of pullUrl and storageUrl must match. The upload code appends paths straight onto both, so probably both end with a slash. A URL that does not contain the pull base is appended to the storage base unchanged. A test should check that for any path, toStorageUrl(pullUrl + path) equals storageUrl + path.